ChatRatingViewState picks its character-count colors through R$color, a nested class referenced by its binary name. That form won't compile against the regular resource class. Refer to the colors the normal way through R so the view state builds, with the color selection unchanged.

Right now the constructor sets charCountColor from remainingFeedbackChars. A negative value, meaning the feedback is over the limit, gives hs_beacon_feedback_char_count_error_color. Zero or more gives the warning color. The color constants are reached through an import of com.melvinia.beacon.ui.R$color. That name is how the nested class appears in bytecode, not how Java source refers to it, so the import probably fails to resolve against the generated R class. My fix is to import com.melvinia.beacon.ui.R and write R.color.… at both branches. Importing R.color directly would also work, but the qualified R.color form is the usual convention and reads clearly.

The condition stays exactly as it is: a strict less-than against 0, so 0 still maps to warning and -3 still maps to error, as the comment says. Other files in the package may use the same $-style imports and still need a look. A test should confirm that remainingFeedbackChars of -1 yields the error color id and that 0 yields the warning color id.